When a height measurement goes past the allowed camera angle, the ruler draws a red segment and an "H = …" label at a capped top point. That point should be exactly the maximum allowed height above the bottom node, along the measured line. Both the red line and the label must use the same capped point.

In HeightMA, the capped top point is worked out in two places: in the branch that draws the red edge, and in the label branch that runs when getUpCameraDownAngle() is above max_angle_height. Both take getUp().sub(getBottom()), call normalize_ret(max_height) on it, and add the result to getBottom(). The name normalize_ret with a length argument is unclear: it reads as "normalize", yet what I want is a copy of the direction scaled to a given length. On Vector2fl, normalize_ret(float) just returns setLengthNew(new_length). For Vector3fl I would rather call a method whose name says "copy of this length" than depend on what its normalize_ret overload does. I will use getCopyOfLength(max_height) in both places so the line end and the label anchor cannot drift apart. The difference vector comes from sub, which probably returns a new vector, so the up node itself should not be changed; this still needs a check.

A degenerate case is when bottom equals up, because the direction is then undefined. That probably cannot occur on this over-angle path, but it is worth keeping in mind. A test should check that with bottom (0,0,0), up (0,5,0) and max_height 2, the capped point is (0,2,0), and that getUp() is unchanged afterwards.